Several widget classes hard-code opaque white as the raw literal 0xFFFFFFFF (and transparent as plain 0), which is hard to read at a glance. These should use the platform's named colour constants, so the intent is obvious and all widgets stay consistent, with no visible change.

In CustomDialog, two places set white text with 0xFFFFFFFF: the cancel button in the light-theme setup and the "确定" button when it is built. Color.WHITE has the same value, so swapping it in keeps rendering exactly the same and makes the intent clear. The semi-transparent blacks such as 0xBB000000 have no named constant, so I leave them as literals and only replace exact matches.

The same cleanup applies to the other widgets. Progress, StepView and Loading also use 0xFFFFFFFF or 0xffffffff for white and need the android.graphics.Color import. PopMenu starts its background from Color.WHITE before masking it with 0xddffffff, which gives the same result as before. MenuDialog's setBackgroundColor(0) becomes Color.TRANSPARENT. I still need to check whether CustomDialog already imports Color. A test only needs to confirm the colours are unchanged, for example that the sure button's text colour is still -1 (opaque white).